The printer code still uses raw collections, such as the cached printer list in PrinterFactory. This forces casts on every lookup and produces unchecked-type compiler warnings. I want these collections properly typed so the compiler checks element types and the lookup code reads cleanly, with no change in behavior.

PrinterFactory keeps its cache in a raw static ArrayList. createPrinter walks it under a ReentrantLock and casts each element to PrinterConnection before comparing addresses. On a match it assigns the cached entry to the local printer and then returns that local. The catch block calls the generic helper with an explicit type witness, PrinterFactory.<RuntimeException>rethrow(e). I am parameterizing the list as ArrayList<PrinterConnection>, which removes the cast. The match branch can then return the cached entry directly. The witness is probably not needed because the throw site lets the compiler infer the type, so a plain rethrow(e) should do, provided it compiles without warnings. The lock and unlock in finally stay exactly as they are.

The same cleanup goes into PrinterConnection's sharedConnections list, TagNode's children and tagBytes, PrinterDocument's nodes, and UsbPrinterFinder.listDevices. That way no raw collection is left in this code. Every change here is type-only, so the main check is that behavior does not move. Asking twice for the same address should return the same cached instance, and a failure inside creation should still surface as a rethrow with the lock released.